The Javadoc on the generated Dagger factories refers to "x_2" and "g_2.e", and those names mean nothing to a reader. The comments should name the real things, Retrofit and Preconditions.checkNotNullFromProvides, so that a reader can check the prose against the code beside it.

In NetworkModule_ProvideAppWebServiceApiFactory, the class comment says that building the factory needs no "x_2", and the static provideAppWebServiceApi comment says the result "goes through g_2.e". The code itself takes a Retrofit parameter, reads retrofitProvider only in get(), and wraps the module's result in Preconditions.checkNotNullFromProvides. So "x_2" stands for Retrofit and "g_2.e" for that Preconditions call, but only someone who already knows that can follow the comments. Why these placeholder names appear is unclear. The fix is to use the real type and method names, since the imports and method bodies already carry them. Inventing new descriptive wording instead would drift away from the code.

This is a comment-only fix, so behaviour and signatures stay exactly as they are. The same placeholders appear in the sibling NetworkModule factories and in others such as SmartIDMdl, FingerMdl, MonitoringModule, BondModuleProvider and CollectionNetworkApiFactory, so they should all be fixed together. I need to watch the article where "an x_2" becomes "a Retrofit". I also need to keep the Cipher comment's point that its result is not passed through the check. No test applies. A grep of the whole project for leftover "x_2" or "g_2" is the useful check.